On the "mine" screen opened on the product page for a given user, the list of my exchanged goods is correct at first. Once the screen is recreated, for example on rotation, the list no longer shows only my goods. It should keep listing exactly the goods the user exchanged, however often the activity is rebuilt, so people never see items that are not theirs.

DecorMineMainActivity is opened with a "fragment" extra of "ProductFragment" and a "username" extra. The product page fills a PullToRefreshListView with that user's goods. The likely cause is that on recreation the framework restores the fragment through its empty constructor, so any username handed over by a setter or a constructor field is lost. The page then probably queries without a user and gets everyone's goods. A second possibility is that onCreate adds a fresh fragment even when the activity is being restored, which leaves two pages in R.id.content. I still need to check which of these applies. The fix should carry the username in the fragment's arguments, or read it from the activity's intent, because those survive recreation. It should also not add another fragment when saved state exists.

For the test, I exchange goods ID 4 as `me` through the test server. I build the activity with setup().recreate(), then wait until every child of R.id.content has a non-empty adapter. Each child must then list exactly one item. Looping over all children, rather than taking the first, means that a leftover duplicate page showing the wrong list also fails the test. A small helper that fetches the adapter from product_listView's refreshable view keeps the loop readable.